FeedbackHelper depends on two helpers that do not exist yet. One reads a string pref, returning null when it is unset, for the patch value. The other removes a downloaded answers file by name. Without them the feedback and tower-data code cannot compile or clean up stale answer files.

FeedbackHelper.readPatchValue needs the stored string under a key and must tell "absent" apart from an empty value, so the helper returns prefs.getString(key, null) rather than defaulting to "". FeedbackHelper.deleteAnswerFiles lists answer file names from both the internal files dir and the external files dir. It then needs to drop each name wherever it sits. I put both helpers in CoroutineLauncher next to getApi. That keeps the tower-data utilities together.

For deletion I simply call delete on the file in getFilesDir() and on the file in getExternalFilesDir(null). I ignore the boolean results, since a missing file in one dir is normal. getExternalFilesDir can return null when storage is unavailable, so that branch is guarded. A test should check that a file present in either dir, or both, is gone afterwards. It should also check that a null external dir does not throw, and that readString yields null for an unset key.